On Linux and macOS, right-clicking the calibration table in the calibration dialog never opens the context menu, so rows cannot be added or edited from there. The menu works only on Windows. It should open on a right-button release on every platform.

The mouse handler on jt_cal builds the JPopupMenu only when e.isPopupTrigger() is true and the source is the JTable. The existing comment says the popup is offered only when the release itself is the platform's popup trigger. That holds on Windows. On Linux and macOS the trigger fires on the press, so isPopupTrigger() is false by the time this handler sees the event. The menu, with EditTableModelAction("ADD", calTableModel, -1) when no row is selected, never appears there.

I could move the logic into mousePressed as well. That would open the menu on press on some platforms and on release on others, and the handler already works from the release with the selected row. The smaller fix is to also accept SwingUtilities.isRightMouseButton(e) in the existing condition and keep the instanceof JTable guard. The rowIndex < 0 branch stays unchanged. A test should right-click the table with no row selected and expect the popup with the ADD entry, whatever the platform.